The DI factory classes, such as ApiBasketFactory, implement `w7.d_2` and null-check their results through `w7.h_2.f`. These names are unclear and don't match the Dagger API the rest of the code expects. The factories should use Dagger's own factory interface and its provides-null-check, so the code is readable and consistent.

ApiBasketFactory currently implements `w7.d_2<ApiBasket>`, and its static `provideApiBasket` wraps `instance.provideApiBasket(retrofit)` in `w7.h_2.f`. Every other provider factory uses the same pair, including MoshiFactory, the Kotlin ContextFactory and SdkConfigRepositoryFactory, and the UI delegate factories. From the call shape, `d_2` probably acts as `dagger.internal.Factory` and `h_2.f` as `Preconditions.checkNotNullFromProvides`. What those `w7` types actually do still needs a look before I assume they are equivalent. I'm swapping in the Dagger names directly rather than keeping `w7` aliases, because a wrapper would only keep the unclear names alive.

In this file I'll use fully qualified names and leave the imports alone. Files that import `w7.d_2` or `w7.h_2` need those imports replaced. Kotlin constructor parameters typed `w7.d_2<Context>` or `w7.d_2<*>` change to `dagger.internal.Factory`. The `get()` behavior and the constructor fields stay the same. A test should pin down that `provideApiBasket` returns the module's instance and still throws when the module returns null. I'll also search for any leftover `w7.` references so none are missed.